The cancel-trip screen's binding class imports its view lookup helper and its `ViewBinding` interface from odd package names, `viewlookup` and `binding`. The sibling screen bindings use different names again. This binding should depend on the standard AndroidX view binding library, like every other screen's binding, so it builds against the real artifact and behaves the same way as the rest.

Right now `ActivityCancelTripBinding` implements `binding.ViewBinding` and resolves each child through `viewlookup.ViewFinder.findChildViewById`. The other binding classes in this sweep pull the same helpers from `le0` and `rc`, and some call a `findChildView` method instead of `findChildViewById`. So the intent behind these packages is unclear. There are five required views: the app bar layout, btnCancel, flightTicketView, svGuestDetails and toolbar. Each is found by ID inside the `missingId` labelled block, and a null result breaks out to the missing-ID handling. I am not touching that control flow.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Method names and argument order already match the AndroidX API, so only the receiver changes. I prefer this to adding local shim classes under the old packages: shims would keep the split alive across files, and the other bindings are moving to AndroidX as well. Each module that builds these bindings needs the viewbinding dependency, which probably already comes from the build feature, but that still needs a look.

A test should inflate `activity_cancel_trip` and check that `bind` returns every field non-null. It should also check that a root missing any of the five IDs goes to the missing-ID failure path rather than returning a partial binding.